The calendar helper that our lesson-reminder code uses has methods and event accessors with single-letter names. Callers end up reading like `CalendarProviderManager.h(context, CalendarProviderManager.g(context))` and `event.b() == student.nickname`. Nobody can tell what is being queried, compared or deleted without opening the helper or relying on nearby comments. I want the helper's operations and the event's fields (title, start, end, description, id) exposed under descriptive names, and every caller updated. Calendar behaviour must stay exactly the same. This is about making the reminder logic readable and safe to change.

Right now UtilCalendarProvider goes through CalendarProviderManager for everything. It calls `a` to insert an event and `g` to get the calendar account ID. It calls `h` to list that account's events and `d` to delete one by ID. On each CalendarEvent it reads `h()`, `g()`, `c()`, `b()` and `e()`. From how they are used, these are the title, the start time, the end time, the description (which we fill with the student's nickname) and the event ID. The matching, removal and future-only removal paths all repeat these calls. That makes a line like `event.h() == title && event.g() == startTime && event.c() == endTime && event.b() == student.nickname` very hard to check at a glance.

The problem is naming, not logic. The single-letter names carry no meaning, so the comments in this file have to explain what is being compared. A slip such as comparing `c()` with a start time would be hard to spot in review. I plan to give the manager's methods descriptive names: `addCalendarEvent`, `obtainCalendarAccountID`, `queryAccountEvent` and `deleteCalendarEvent`. CalendarEvent gets proper getters. Kotlin callers can then write `event.title`, `event.start`, `event.end`, `event.description` and `event.id`. Java callers use `getTitle()` and `getId()`. I could add well-named wrapper functions in this file, or more comments, but that leaves the confusing API in place for every other caller. Renaming at the source fixes it once.

Kotlin property syntax only works if the Java getters follow the `getX` convention. So the renames on CalendarEvent have to be real `getTitle`/`getStart`/`getEnd`/`getDescription`/`getId` methods, not arbitrary names. UtilCalendarProviderForWeb calls the same manager and event methods, so it must change together with this file. Its add path shows a toast only for result codes 0, -1 and -2. The renamed add method must keep returning those same codes. Any other callers of these methods probably exist elsewhere and still need a look, because the old names will stop compiling.

Nothing about behaviour should move. The null and empty checks on the event list stay. The future-removal rule stays: it deletes only when `startTime/1000-900 > DateUtils.e()/1000`. Full removal still deletes every event whose description equals the nickname, regardless of the calendar setting. `DateUtils.e()` has the same naming problem, but I am leaving it out of scope to keep this change focused on the calendar helper.

For verification, compiling is the first gate, since any missed call site fails loudly. Beyond that, a test should pin down a few things:
- an inserted lesson is then reported as present when title, start, end and nickname all match, and as absent when any one differs;
- removing a single lesson deletes only the exact match;
- the future-only removal keeps events starting within the next 15 minutes or already past;
- the web helper's title match and delete-all-by-title behave as before.